The securities-withdraw test asserts its refusal snackbar by scanning the window's views for the text. After the PIN screen's animation the clock can run past the snackbar's time on screen, so the text may already be gone when the test looks and a real failure message goes unseen. Tests should reliably catch snackbars shown during animations, the way the order-placement test already does.

Today the order-placement test has a private helper that puts a hierarchy-change listener on the main activity's mainContainer and collects the snackbar_title text of every child added from that point on. The transfers test host instead has hasText, which walks the decor view looking for a TextView with the given text. That check is a snapshot: one turn of the looper during the PIN screen's animation can carry the clock past the snackbar's life, so the withdrawal test can miss the snackbar. A longer wait doesn't help with a snapshot, so recording is the right approach. I'm moving the recorder into AppHost, taking a FragmentActivity rather than MainActivity, and updating its comment to cover PIN animations too.

The withdrawal test has to start recording before the PIN is entered, because only snackbars added later are seen, and then wait until its message is in the list. The order-placement test then calls the shared version, and its private copy, its unused imports, and hasText go away. One limit remains: setting the listener replaces any earlier one on mainContainer, so each test should start recording only once.